Several files build static composable lambdas by calling the internal ComposableLambdaImpl class directly, imported under an alias. Those call sites should go through the Compose runtime's supported factory instead, so that they keep working if the internal implementation class changes or stops being constructible.

At present, JsonUtils's companion creates emptyCallback by calling the ComposableLambdaImpl constructor. The code gets at it through an import alias that renames it to ComposableLambda. The call takes a key (-1251507936), the tracked flag false, and a ContentLambda(22). UtilityHelpers builds its LAMBDA_* fields the same way. The alias hides that these sites depend on a concrete internal class. It also takes the name of the real ComposableLambda interface, so that name cannot be imported for typing without a clash.

I will drop the alias and import the real ComposableLambda interface. Construction will go through composableLambdaInstance, passing the same key, tracked flag and block, so the keys and content each field gets stay the same. These are static @JvmField values created once with the class and shared by every use, so a non-remembered instance is the right choice and the remembered composableLambda variant does not fit. Another file only switches its import; whether it still uses the ComposableLambda name there, and how, needs a look. A test should check that emptyCallback still invokes ContentLambda(22)'s content.